The communication settings section no longer builds against the shared composables it uses: the text, rounded card, collapsible row, spinner, success message, button bar and checkbox helpers, plus the spinner limit model. Its call sites still pass argument names those helpers do not accept, and the neighbouring casino and privacy sections have the same problem with their own stale names. I want this section updated to the helpers' current parameters so the settings screen compiles again, and it must look and behave exactly as it does now.

`CommunicationSettings` draws a bold 12-size title, then a white card with 8 dp corners holding a `RowItemIconAndTextsWithCollapse`. When expanded, that row shows a language spinner, a checkbox tile, an optional success message and `BottomButtons`. `SpinnerInsideBoxWithRoundCorners`, `TileWithListOfCheckBoxes` and `CheckBoxWithTextNormal` fill in the pieces. Every one of these call sites passes named arguments such as `text`, `colorBackground`, `cornerRadius`, `title`, `titleValue`, `itemsToCollapse`, `onClick`, `isExpanded`, `list`, `currentValue`, `checked` and `color`. `SpinnerLimit` gets `spinnerValue`. None of these match what the shared helpers expect.

The cause is drift between callers and the shared composables. The sibling sections show it clearly. The casino section passes `bkgColor` and the privacy section passes `colorResID`/`corners` to the same `BoxWithBackgroundAndRoundItCorners`, and each file names the collapsible row's slots differently. The helpers themselves use one set of names: `textValue`/`fontSize`/`textColor` for text, `backgroundColor`/`roundCorners`/`viewInside` for the card, and `icon`/`textValueNearIcon`/`textValue`/`expandedView`/`expandCollapseCallBack`/`changeExpandState`/`textColor`/`textColorForSecondText` for the row. The rest are `availableQuantities`/`selectedItem`/`spinnerEnabled`/`onItemSelected` for `SpinnerView`, `message` for `SuccessMessageView`, `callback` for `BottomButtons`, `isChecked` for `FilledCheckBox`, and `value` for `SpinnerLimit`. I'll rename the arguments at the call sites. I won't add aliases or wrapper overloads to the helpers, because several files share them and the goal is a single vocabulary, not more of it.

For the two cards, the content block currently sits in trailing-lambda position. I'll pass it explicitly as `viewInside = { ... }` inside the argument list, matching the other sections. This keeps the labelled early return working: `return@BoxWithBackgroundAndRoundItCorners`, used when `data.icon` or `data.title` is null, still targets the lambda passed to that function, so the card stays empty as before. The same holds for `return@RowItemIconAndTextsWithCollapse` in the expand/collapse handler and `return@BottomButtons` in the button callback. Both still skip posting when `data.flow` is null.

A few details need care. The row call ends with a bare positional `11` after named arguments. Kotlin accepts that only if it lands in its declared position. The privacy section passes it as `textSize = 11`, so I should check the row's signature to confirm the positional form still resolves. `SpinnerView` now gets `spinnerEnabled` before `onItemSelected`. All its arguments are named, so the order doesn't matter. The fallback `DetailsAccountDataFactory.FlowTriggered.Unknown` when `data.flow` is null stays as it is. So do the precedence of `serverResponseMessage` over `hardCodeServerMessage` and the `R.string.empty` fallbacks for the tile heading and checkbox label.

Beyond this file, the casino and privacy sections need the same renames. The casino section also moves from `getHardCodeResponseMessage()`/`getTextSize()` to property access and drops `color = null` on `TextBold`, which is probably also what another file's added imports are about. I should grep for any other callers of these helpers still using old names before calling it done.

A build is the first check. Beyond that, a UI test should pin down the unchanged behaviour:
- a card with a null icon or title renders empty;
- expanding posts `flow to state` only when `flow` is set;
- choosing a spinner item posts a Triple whose third element is a `SpinnerLimit` with that value;
- a server message overrides the hard-coded string;
- toggling a checkbox flips it on screen even if its tag isn't an `InnerFlowTriggered`.